Two comments in the voice room screen tests say that "the daily check-in" may show after the dialog under test. Other dialogs can also appear on top when the room screen starts, so the wording is too narrow and may mislead. The comments should describe any start-up dialog in general terms. Test behaviour stays as it is.

The share test and the rocket reward test both wait until any showing dialog matches their own predicate, which is a share-link text or a view with tv_rocket_close. They don't check only the most recent dialog, because another dialog from the start of the screen may be shown later and sit on top. The comments name the daily check-in as that later dialog. That is probably no longer the only candidate, so the note is now too specific and could lead a reader to think a single dialog is involved.

I only need to reword the two comments to "a start dialog". The predicates, the until calls and the way the reward dialog is picked with filter and findFirst all stay as they are, because they already tolerate any extra dialog. I could also list every possible start dialog by name, but that list would go stale again, so generic wording is better. No other file needs to change and no new test is needed. The existing tests already check that the wanted dialog is found among all shown dialogs.